On the talk category onboarding screen, the ticks a user sets or clears by tapping a category do not stick. When a row scrolls off screen and back, or is otherwise rebound, it shows the state from the saved preference again instead of the user's latest tap. The list should keep each tap's result through rebinds. Resetting the selections should still return the list to the categories that were saved when the screen opened. Users need to trust that what they see ticked is what they picked.

The constructor fills `selectedCatPref` from `PreferenceManager.getTalkCategoryPref()`, split on commas with the first empty string dropped. `onBindViewHolder` decides each row's tick only from whether that list contains the row's category id, and it writes the result into `selectedItemPos`. The click handler flips `selectedItemPos` and the tick's visibility, but it never touches `selectedCatPref`. So the next bind of that position overwrites the toggle with the state from when the screen opened. The existing comment in bind even says a rebind overwrites any earlier toggle. The click also calls `setTalkCategoryPref` with the category id. I have not checked what that setter does to the stored value, so I will leave it alone.

I can see two fixes. One is to make bind trust `selectedItemPos` once a position has an entry. But that map is keyed by adapter position, which is fragile if the data changes, and the first bind still needs the id list anyway. I will keep `selectedCatPref` as the single source of truth and have the click remove or add the row's category id, guarding the add so an id is never listed twice. Bind can then stay as it is, and only its comment needs correcting. Changing `selectedCatPref` has a knock-on effect on `clearSelections`. Today it sets every position to false, but rebinding then shows the saved ids again, because the list was never modified. To keep that "back to what was saved" result, I will copy the startup ids into a separate `savedCatPref` and restore `selectedCatPref` from it during the clear. Whether the clear should also undo the preference writes made by clicks still needs a look.

A test should tap an unticked row, force a rebind, and expect the tick to stay. It should then tap it again, rebind, and expect no tick. Tapping several times must not leave duplicate ids. After `clearSelections` and a rebind, exactly the ids saved at startup should be ticked.